The XY display panel no longer fits the rest of the application. The document and view classes around it have been reorganised: the series colour override, the streaming flag and the time step now live in different places under different names. The panel also still draws through a small local wrapper renderer instead of the charting library's own line-and-shape renderer. As a result the plotting code does not build against the current model. I want the panel brought back in line. Scatter, line and time-series plots should look and behave exactly as before, including markers, strokes, colours and cumulative stepping.

At the moment XYDisplayPanel builds a renderer for every dataset, both in the paired/unpaired loop and in the per-series setup. It does this with externals.jfreechart.ShapeLineRenderer, and what it uses on it are setSeriesShape, setSeriesStroke, setSeriesShapesVisible and setSeriesLinesVisible. Those are ordinary methods of JFreeChart's XYLineAndShapeRenderer, so I can create that class directly and import it. Keeping the wrapper would leave a dependency on a local class that is probably going away. Subclassing the library renderer here would add nothing.

The other problem is that the panel still calls document methods that were renamed in the refactor that also turned ItemView into VisualElement and renamed the desk methods. getSeriesColor reads document.getSettings().getSeriesColorOverride(). The override now comes from the colour picked in the graph view's chooser, which is document.getGraphView().getPanelColor(), so I update the comment to match. The logic after it stays as it is. A non-null override wins; otherwise streaming scatter plots use the palette, and streaming time series do too except for series 0. In all other cases the model colour is returned, and it may be null. The private isStreaming() helper keeps its name so that its callers stay unchanged, but it now delegates to document.isFixedStep(). I still need to confirm that isFixedStep carries the same meaning the old flag had everywhere isStreaming() is used. getDelta2 now reads document.getClock().getDelta() instead of the time settings.

For edge cases, a null panel colour has to fall through to the existing rules and must not force a colour. The connected versus marker-only mode has to keep the same visibility settings on the new renderer. The default flags of XYLineAndShapeRenderer may differ from the old wrapper's, so I should check them. A test should cover three things. First, an override colour takes precedence and a null one falls back correctly for scatter and time series while streaming. Second, the delta the panel reports matches the clock's delta. Third, every dataset gets an XYLineAndShapeRenderer configured with the expected shape, stroke and shape visibility.